The routing widget tests on the start screen cover from/to typing and the route search, but nothing checks the departures button next to a typed station. We want a test showing that after the user types and picks a station and taps that button, the app switches to the map tab and opens that station's panel with its departures. Without it, a broken hand-off from the start screen to the map would go unnoticed.

Map tests so far had to hand a FakeGoogleMap to activity.onMapReady themselves, as MapTabTest's mapReady() and DepartureFragmentTest did. Under Robolectric, nothing else delivers the map to getMapAsync callbacks. A start-screen flow that reaches the map on its own could not be tested that way, because no test code would sit between the click and the map. So a ShadowSupportMapFragment, registered in robolectric.properties, posts one FakeGoogleMap per fragment to each getMapAsync callback on the main looper. Those per-test onMapReady calls can then go, and MapTabTest takes the map from the shadow instead.

In RoutingWidgetTest the new test starts the app and puts the window in touch mode through ReflectionHelpers on ensureTouchModeLocally, probably so the widget's focus-dependent views behave as they do after a tap. It types "freiburg" into eVonText and picks the first suggestion. Then it clicks depsearch and settles for two seconds so the posted map callback and the departures load both run. It should pin down three things: the selected tab is TabId.MAP, panel_title inside sliding_layout reads "Fribourg/Freiburg", and the panel's listView holds the 8 departures the timetable fixture probably returns. The imports for TabId and Duration come with it.